On the calendar screen, when the add sheet (the one with the occurrence choice) is open and the phone is rotated, the sheet should still be showing on the new screen. Users should not lose the sheet they were filling in just because the device turned.

The only change is a new test in CalendarScreensTest, so I am pinning down behaviour that should already hold. The path is to sign in through AppRun, move the home ViewPager to page 2, tap the upcoming-event tile to open CalendarActivity, and tap img_add in the calendar title bar. AppRun.dialogWith(R.id.bt_occurrence) then confirms the add sheet is up. Calling calendar.recreate() is how I stand in for a rotation in this harness.

If the sheet is shown as a fragment-backed dialog, the fragment manager should restore it after recreation. A plain Dialog held by the activity would probably die with it, and that is the regression I want caught. The test first asserts the old activity isDestroyed, which proves recreation really happened. It then checks that a dialog containing bt_occurrence is showing again. The 500 ms idle is there to let the restore finish. Whether dialogWith searches across all windows, and not only the old activity's, still needs a look.